The custom views and dialogs still cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`. This is noise, and lint flags it as redundant now that the lookup is generic. We want these lookups written without the casts, so the view setup code reads cleanly and stops producing warnings.

In `TextWithLeftAndRightImageView`, the constructor inflates its layout into itself. It then fetches `left_image`, `content`, `count` and `right_image` through `findViewById`, and casts each result to `ImageView` or `TextView`. With a generic `<T extends View> T findViewById(int)`, the field's declared type supplies the target type, so the cast adds nothing. Dropping it does not change behaviour: a mismatched id still fails with a `ClassCastException` at the assignment, as it does today. I am not replacing the lookups with view binding. That would touch layouts and fields across many classes, and I only want to remove the casts.

The same pattern appears across the project, so I am making the same edit in each place except the `mItemName` lookup in `MedicalChildView`, which keeps its cast. That includes the edit views, `TitleView`, `HomeTitleView`, the frame-based item views, and `NongFuShanQuanDialog`, where the lookups go through a local view's `findViewById`. The bare generic form depends on a compile SDK of 26 or higher, and I still need to confirm that in the build config. No test targets this directly. A successful compile, with the existing screens still inflating, is the real check.